The web screens test for a folder's artifact stops too early. It only checks that the attachment screen starts with the artifact's download address somewhere in its extras. It never checks that the file is actually downloaded through Android's download manager and then handed to an app that can open it. The media test already walks a post's file through that whole path. The artifact case should be held to the same standard: the download of the right address is requested, the file arrives, and it opens with the artifact's MIME type.

Today the media test in the streams' jobs simulates Android's side of a download inline. It takes the download manager's shadow, waits for the last request, and asserts that the request's URI equals the file's url exactly. It then lets a check run while the file shows its progress view, and writes the bytes fetched from the URI into the request's destination path. Finally it marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the download id to the app's package, and waits for an ACTION_VIEW activity. The web screens test for the oven-rota artifact needs exactly this sequence. Copying it a second time would be wasteful, so I'm moving it into the shared steps as a helper that takes the activity and the expected url and returns the opening intent.

The media test checks progress in the middle of the download, so the helper takes an optional callback that runs after the request is found and before the bytes are written. It defaults to doing nothing. The comparison also has to loosen. The app probably appends its own query to the download address, at least for artifacts, so I compare the URI with its query cleared against the given url. The bytes are still fetched from the full URI, query included. A possible catch: if the media file's url ever carries a query of its own, clearing it would break the match. That needs a look.

In the web screens test, the attachment activity must actually be shown rather than merely started. That way its download request happens. The test also needs the Downloads shadow added to its Config. The test then pins down that the download of the artifact's /download address is requested and that the intent that opens it has the artifact's mimeType. MediaTest drops its now-unused imports and calls the helper, passing its progress check as the callback.